Tracking which activities are alive is awkward and brittle today. Every place that records or reads the activity stack reaches into a singleton through opaque accessor names and casts an untyped field to a Stack, with the unchecked cast repeated in the lifecycle callbacks and in each screen's back handling. The goal is one clearly named, typed way to reach the live activity stack, so that these call sites read plainly and no longer rely on casts.

Right now the lifecycle callbacks reach the shared singleton through the class oo0Xoo0Xo0Xoo0Xo and its oo0Xoo0XoO() accessor. onActivityCreated pushes the new activity onto the oo0XooO0Xo0Xo0Xo field after casting it to Stack<Activity>, and onActivityDestroyed removes the activity through the same cast. Screens such as ZipActivity, DisplayActivity, CpuDetailActivity, DocActivity, BatteryActivity, RamActivity and AudioActivity read the same field, cast it to Stack<*>, and check whether its size is exactly 2 to choose between logging a back-home event and finishing right away. The meaning of those names is unclear, and the casts are unchecked, so a wrong field type would only surface at runtime.

I plan to put this behind a readable holder, ActivityStack, with a getInstance() accessor and an activities property that is already typed as a stack of activities. That lets every site drop both the cast and its java.util.Stack import. I prefer this to adding a typed helper function at each call site, because that would keep the cast and only spread it around. The push, remove and size-equals-2 logic stays the same, so back-home behaviour should not change. I still need to check PhotoImageViewActivity and the other files that use the old accessor, and probably update them all at once so that no caller is left on the old name. A test should confirm that creating an activity pushes it, that destroying it removes it, and that the size seen by the back handlers matches the number of live activities.